The doctor-dynamic ViewModel still calls the network layer through names that are unclear and do not match the rest of the app. It imports `e_2` and `c0_2`, chains `.r0(...)` and `.c(...)` on its requests, and gets its services from `ApiClient.getApiService()` and `ApiClient.getSensitiveApiService()`. Other screens are moving to `ApiClient.getApi()`, okhttp's `RequestBody`, and the usual RxJava `compose`/`subscribe` with the interceptor library's scheduler transformer. This class should follow the same conventions so it builds against the current API and reads like its sibling ViewModels. Its behaviour must stay the same.

This ViewModel makes three requests. `loadDynamic` sends a converted map through `api.loadDoctorDynamic` and publishes on `commentLiveData`. `checkSensitiveWord` takes a map whose values are already request bodies and calls `apiSens.getSensitiveWord`. `releaseComment` converts its map and calls `apiSens.releaseTheComment`. Each call applies `r0(e_2.a())` and then `c(...)` with a `BaseObserver`. On failure, each builds a `BaseBean` with `resCode` -1. Both services are created lazily from two separate `ApiClient` getters. The names `e_2`, `c0_2`, `r0` and `c` are unclear and inconsistent with the rest of the project. `ChoiceMedicaltionPresenter` already calls `ApiClient.getApi()`, and the sibling ViewModels are being moved to the readable forms at the same time, so this file needs to match.

I'll make four swaps:
- the parameter type becomes `RequestBody`
- the scheduler step becomes `compose(Transformer.switchSchedulers())`
- the terminal call becomes `subscribe`
- both lazy services come from `ApiClient.getApi()`

I'm keeping the two `lazy` delegates, `apiLazy` and `apiSensLazy`, rather than folding them into one field. That keeps the class's shape and its comment about deferred construction intact, and it mirrors what `EvaluationViewModel` and `FeedBackViewModel` get. I'm also not routing `checkSensitiveWord` through `RequestBodyUtils`. Its contract is that the values are already bodies, so I'll only update the comment's type name.

With both fields now coming from one getter, I still need to check that `getSensitiveWord` and `releaseTheComment` are declared on the service `getApi()` returns. I also need to check that its base URL and any interceptors still suit the sensitive-word endpoints. If they don't, the call sites will compile but the requests will go to the wrong place. The comment saying release goes through the sensitive-word service then describes the field, not a separate client, and I should probably reword it. `switchSchedulers()` without an argument should behave like the old no-loading variant, but that is worth confirming in the library.

A test should cover the following:
- Constructing the ViewModel does not build a client.
- `loadDynamic` posts to `commentLiveData`, and nothing else writes there.
- `checkSensitiveWord` posts to `sensitiveWordLiveData`, and `releaseComment` posts to `releaseLiveData`.
- An error in any of the three yields a bean with `resCode` -1 on the matching LiveData.
- `checkSensitiveWord` forwards the body map without re-encoding it.